The personal profile screen opened from the dashboard's person icon only displays the logged-in user's fields; nothing on it can be changed. Users need to edit their email address, add a profile photo taken with the camera, and set a nickname. These edits must persist, so they still show after logging out and logging back in. An empty nickname must not be accepted: saving has to be unavailable until something is typed. This makes the profile usable instead of read-only.

Right now the profile test only logs in as 0790000001, taps ic_person and checks that "Personal profile", the phone number, sara@example.com and Female appear. The screen is read-only, so there is no path for editing anything, and the test comment says just that the fields are shown. The need is to let the user change their data and have it survive a fresh login, so the changes have to live in whatever store the login reads back from. Keeping them only in screen state would lose them on logout.

The flows I'm wiring up: an Edit action leading to a form with an "Email address" field and a Submit that confirms with an OK dialog. A Filled.Add control offering "Take a photo", which needs the CAMERA permission and a captured picture; once a photo exists, the control should show as Filled.Edit. A "Setup nickname" entry opens a "Nickname" field with a Save action that confirms with OK. The edge case worth guarding is the empty nickname. I'd rather hide or drop the Save button while the field is blank than show an error after tapping, because the check then only needs to confirm "[Save]" is absent from the dump. Going back from the profile has to land where Logout is reachable, and logout itself needs a confirmation.

The new test should run the whole round trip in one session. It grants the camera permission through the shadow application, edits the email, takes a photo, and checks that a blank nickname offers no Save. It then saves "sasa", logs out, logs back in, and asserts three things: sara.h@example.com shows, Filled.Edit shows, and the nickname field comes back holding sasa. The AppRun harness probably needs a takePicture helper for this to work.